Two profile-editing sheets each build their own screen for editing a list field as tags: the interest sheet for interest lists such as sport, and the professional sheet for languages. Each has its own tag editor wiring and its own "Simpan" button that closes the sheet. Because the two copies can drift apart, a fix to one list editor may not reach the other. Every list field should edit and save the same way, from one place.

Today InterestSheetContent looks up the field, list and placeholder for the chosen InterestType. It then finds the field's index in StateHolder.LIST_FIELDS and calls TagEditor.tags, with a callback that sends a ListEvent with that index. Last it adds a CalonUi.button "Simpan" that runs SheetDoneHandler with step 2. ProfessionalSheetContent, when WorkEducationField.LANGUAGES is selected, does the same for "languages" with "Tambah bahasa" and SheetDoneHandler step 5. The only real differences are the field, list, placeholder and what "done" does. So I'll move the shared part into one small internal object, ListSheet. It takes the holder, field name, list, placeholder and composer, plus a done callback. The caller keeps its own SheetDoneHandler with its own step number.

I pass a callback rather than the scope, sheetState, onClose and step into the helper. That keeps the helper free of sheet plumbing, and each caller keeps its sheetState cast and its step number, so closing behaves the same. One edge case is a field name missing from LIST_FIELDS. indexOf would give -1, but that was already true before, and the callers pass fixed names. A test should check that adding and removing a tag in both sheets updates the profile list. It should also check that "Simpan" still closes each sheet as it did before.